The order details screen (OrderDetailOc2Fragment) no longer fits the shared fragment base and helper APIs it depends on, which other screens, such as the checkout and the custom tip dialog, are already moving to. It still uses the old styler and resource accessors, property-style overrides for screen name and activity title, the old dialog and date helpers, the old email check, and view ids that differ from its layout's. It needs to build and behave as before against the current shared APIs: same styling, insets, image fallback, date and slot text, resend-receipt flow and error handling.

This fragment still talks to its base class and the shared helpers in the old style. It styles views through styler() and reads strings and drawables through appResources(). It overrides screenName and activityTitle as properties, calls updateTitle(), reports errors with showErrorAlert, and shows dialogs through DialogHelper.showDialog. It formats dates with extension functions, formatFullDateTime and formatTime, and checks the resend email with an isValidEmail extension. The binding references locationIv, titleTv, body2Tv, nestedScrollView and resendReceiptBtn. The checkout base and the tip dialog are already being moved to a uiDecorator property, a resourceManager, and function or property shapes that match the current base. So this screen is probably out of step and will stop compiling as those pieces change.

I'll keep the migration mechanical. Styling goes through uiDecorator, both in the styling block and when building the two OrderItemAdapter instances. That matches the OrderItemAdapter constructor, which takes a UiDecorator. Resource lookups go through resourceManager, and the hero image fallback uses getMipmapByName("alert_background"), passed to loadImage as errorDrawable. Screen name and title become getScreenName() and getActivityTitle() overrides. The title stays in a private var so bindLocation can still set it before calling updateActivityTitle(). Errors go to showErrorDialog. I'll import the system UI helper under the alias DialogHelper so existing call sites keep reading the same, and call its showDialogSafely. The extension date formatters give way to DateUtils.formatFullDateTime and DateUtils.formatTime. Insets come from WidgetUtils.applyBottomInsets.

For email validation I'll inline a check built on android.util.Patterns.EMAIL_ADDRESS rather than look for another shared extension. The rule is small and local, and it sits right next to the dialog that uses it. It has to handle null and blank input: it rejects those first, and it trims before matching so stray whitespace from the keyboard doesn't fail a valid address. The comment above the dialog still mentions isValidEmail, so I should reword it to fit.

The creation date can be null. With createdAt?.let, a missing date still passes null to setText, as it did before. The image branch keeps its current split: a null or blank URL sets the fallback drawable directly without starting a load. The footnote view keeps its visibility rule of shown when either the table or the slot exists. The submit button still starts hidden and still follows observeLoading. handleError still falls back to the generic error string when the throwable has no message.

The view renames mean the layout behind DetailsBinding must expose heroImage, titleText, footnoteText, scrollView and submitButton. That layout probably needs its ids changed alongside this screen, and I still need to confirm it. I also need to confirm that the base fragment declares getScreenName, getActivityTitle, updateActivityTitle, showErrorDialog, uiDecorator and resourceManager in these shapes. I should check that the helper behind the DialogHelper alias offers showDialogSafely, that DateUtils takes the arguments I pass (resources for the full date, resourceManager for times), and that loadImage names its fallback parameter errorDrawable.

Tests should cover the email predicate. Null, empty, whitespace-only and malformed input should be rejected, and a valid address with surrounding spaces should be accepted. On the screen, the submit button should start hidden and follow the loading stream. The footnote should hide when both table and slot are null. A blank image URL should show the fallback drawable. An error with no message should show the generic text, and the activity title should update once the order is bound.